The card-binding screen in the MasterPass flow is out of step with the rest of the flow. It still takes the old `domain.Router` and `CardData` types, and it exposes loading through a live-data type with an unclear name. The verify screen, the 3DS screen and the activity already work through `routing.MasterPassRouter`. The fragment now builds a `CardForm` that keeps the card number and CVV in the SDK's own input fields and passes the activity's router.

The binding view model needs to accept those types so the screen compiles against its host. A successful bind should close the flow with a success result, the same way the other screens report card-bind completion.

Today `MasterPassCardBindingViewModel` is built with a `domain.Router` and takes a `domain.CardData` in `onRegisterCardClick`. It publishes loading through `x<Boolean>()` and its method `l`, which is an unclear API. On a `Success` result it calls `router.setResult(Unit)` and then `router.finish()`. On `Verify` it calls `router.openVerification(result.type)`. Any other result does nothing. The surrounding code has moved on. The fragment now creates `CardForm` and hands over `hostActivity.router`, which is now a public `MasterPassRouter`. The verify view model and the 3DS fragment already end a card bind with `finishCardBind(Result.success(Unit))`. So this class, and its `ViewModelFactory`, have to take `MasterPassRouter` and `CardForm`.

I switch loading to a plain `MutableLiveData<Boolean>` and use `postValue`, matching the verify view model. Work inside `launch` may not be on the main thread, so `postValue` suits it better than `setValue`. I replace the two-step set-result-then-finish with the single `finishCardBind` call the other screens use, so card-bind completion has one exit path. I add the `kotlinx.coroutines.launch` import because the class calls `launch`; the receiver scope probably comes from `BaseViewModel`, which still needs a look. The `MasterPassException` handling and the toast stay as they are.

One edge case: `postValue` coalesces, so a very fast `registerCard` may leave observers seeing only `false`. That is acceptable for a spinner. `runCatching` also swallows `CancellationException`, so the final `postValue(false)` always runs. A test should check three things. `Success` calls `finishCardBind(Result.success(Unit))` exactly once. `Verify` calls `openVerification` with the result's type. `loading` ends `false` after success, failure and cancellation.